VideoAdsCyoaPlugin looks up its overlay container with a bare integer view ID. If resource IDs are renumbered, that lookup silently finds nothing or the wrong view. The lookup should go through the app's generated resource references, like the other video player plugins do.

After inflating its layout, the plugin calls findPluginViewById with the literal 2131370280 and casts the result to ViewGroup for overlayContainer. That number is just a compiled resource value. Nothing ties it to the layout, so a resource rebuild that shifts IDs would break it with no compile error. The fix is to import app.video.R and use R.id.id_7f0a2128. Its value is 0x7f0a2128, which equals 2131370280, so behaviour is unchanged for the current build. The same swap is going in across BaseControlButtonsPlugin, SeekBarControlsView, SocialPlayerView and LiveContextSheetView, so this keeps the plugin consistent with them.

The entry name id_7f0a2128 is unclear, and giving it a descriptive name is a separate job. The inflateLayout call still passes a raw layout integer, 2132347105, and probably deserves the same treatment later. This change only touches the view lookup. A test should confirm that after construction overlayContainer is non-null and is the expected container from the inflated layout.